The ordering of queue query results is currently inferred from whether a selection filter is present. A caller that filters the queue but wants plain id order cannot get it, which makes the queue data access fragile. Each query should state its own ordering explicitly, and current results must stay the same.

Right now the private query helper picks its ORDER BY from the selection argument. With no selection it sorts by "id". With any selection it sorts by "priority DESC, id". That works for the two current callers: getQueueDatas passes no selection and getNext filters on "priority <> ?" with "2". But the ordering is a side effect of filtering, not a decision anyone makes. Any new filtered query, say by number, would quietly get priority ordering whether it wants it or not.

I'll add an orderBy parameter to query and pass it straight to database.query. getQueueDatas will ask for "id" and getNext for "priority DESC, id", so both keep their current results. I could add more branches inside the helper instead, but that just makes the hidden coupling bigger. A test should confirm that getQueueDatas returns rows in id order regardless of priority. It should also confirm that getNext skips priority 2, prefers 1 over 0, breaks ties by lowest id, and returns null when only priority 2 rows remain.